The love-paired screen no longer builds against the current utility layer. It still calls the old network, toast and image-file helpers, uses a background-clearing API method under its old name, and imports the animated PAG view from a package it no longer lives in. The together-info request chain also uses single-letter Rx calls whose meaning is unclear. Sibling screens are moving to the same current helpers. This fragment needs the same treatment so it compiles and reads clearly. Clearing the background, refreshing the together count, emoji loading, snapshots and error toasts must all behave exactly as they do today.

Today the fragment imports `ImageFileManager`, `NetworkApi` and `ToastHelper` from the utils package, and `AxxPagView` from `com.qualazo.qualazo.widget`. Clearing the background calls `NetworkApi.miscApi.updatePairBackground("")`. Snapshots go through `ImageFileManager.saveBitmap`. The offline path shows `ToastHelper.showToast` with `R.string.error_net`, and the send-error callback uses `ToastHelper.showLong`. `refreshQualazoCount` builds its request as `getTogetherInfo(...).a(NetworkApi.applySchedulers()).B(new rx.i_2<...>())`. What `.a`, `.B` and `i_2` stand for is unclear from the code itself.

The rest of the project is settling on `ApiClient`, `ToastUtils` and `FileUtils2`. The other activities make the same move, for example `ApiClient.applySchedulers()` with `compose`/`subscribe` in the pink love-space screen and `ToastUtils.showShort` in the wish detail screen. The PAG view now lives under `com.brararel.view.pag`. So the fragment has to point at those names. The misc API exposes the background update as `updateQualazoBg`, and that is the one I call.

I'm keeping this a straight rename rather than adding forwarding shims under the old names. Shims would leave two spellings for every helper, and the sibling files already commit to the new ones. For the Rx chain I use the readable `compose(ApiClient.applySchedulers())` and `subscribe(...)`, matching the other call sites. The pink love-space sites pass an anonymous `Observer` into a `compositeSubscription`. This fragment isn't tracked that way, so I keep an anonymous `rx.Subscriber` and leave the existing `onCompleted`/`onError`/`onNext` overrides untouched. I still need to confirm the override signatures line up once the type changes.

Behaviour must stay the same in a few places. Clearing the background still sends an empty string, and only on success does it reload `R.drawable.new_heart_pair_bg` and delete the file at `AppConstants.pairBackgroundPath`. So `updateQualazoBg` has to return the same wrapped type `launchRequest` expects. Snapshots keep the `qualazo_cache_img_` prefix plus a millisecond timestamp, so `FileUtils2.saveBitmap` must accept the same bitmap and name and return the path. `refreshQualazoCount` still returns early when `isPaused || !isShowing`. The send-error path still toasts the message and then does the single read of `qualazoSendTv` before its null check. The emoji request still falls back to the default list on a null or empty response.

Beyond these call sites, I need to search the whole fragment for any leftover `NetworkApi`, `ToastHelper` or `ImageFileManager` uses. Layout XML that names `AxxPagView` by its full class name probably needs the new package too. The remaining utils imports, such as `NotifyRemindSettings` and `ViewSnapshotUtils`, stay as they are. The other screens in the same migration, including the pink love-space activity, the wish detail activity and the main activity's imports, have to land together with this one or the build stays broken.

A test should pin down the following. The fragment compiles. Clearing the background sends an empty value, and the default drawable comes back and the cached file is deleted only after a successful response. The together-info refresh makes no request while paused or hidden. Going offline shows the `error_net` toast and sends nothing. Snapshot files keep the timestamped prefix, so back-to-back captures don't overwrite each other.